Cancelling a playlist expansion is not reported cleanly: the service ends up reporting an expansion error on top of the cancellation. Also, on success the audio service is told about the source playlist instead of the expanded one. Cancellation should end as cancelled only, and the audio service should get the expanded playlist.

Expansion runs inside a do-once block where every break falls through to the checks after it. Those checks treat a null expandedPlaylist as ERROR_EXPANDING. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, then also breaks. So it drops into those checks, which overwrite the status and report a second failure. A cancel is not a failure, so it has to leave the handler at that point. Returning there is simpler than adding a flag for the later checks to test. It also matches how the other expansion paths end a cancel. I'll update the block comment to say that a cancel ends there.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded source, even though expandedPlaylist is what gets broadcast. I'll pass expandedPlaylist, which is already known to be non-null there. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast and no ERROR_EXPANDING. It should also check that a successful expansion hands AudioService the expanded playlist.